The logged line for the loaded BaiTiao status comes out wrong: a stray literal "%s" appears before the status value. Logs should read cleanly. The lazily created singleton should also be published reliably when first accessed from more than one thread.

The log call in the status callback builds its message by concatenation but still carries a "%s" placeholder inside the literal. So the output reads "quhua status = %s" followed directly by the status, or "null". Nothing fills the placeholder, assuming `FeedbackUtil.logAndSave` is not treated as a format string with arguments here. I could switch to a format-style call with the status as an argument, but I'm not sure that signature exists. Simply dropping "%s" is the smaller fix and keeps the null handling as it is.

The static `instance` field is probably assigned lazily in `getInstance`, which I still need to look at. If that accessor uses double-checked locking, the field must be volatile so another thread never sees a partly constructed object. Making it volatile costs nothing otherwise. A test should check that the logged text is exactly "quhua status = " plus the status or "null".